Config fetch failures are reported through more than one inconsistently named call on ConfigResultReporter. Some paths use reportError, and the init path uses a bare report. All failure outcomes, whether an empty-vs-non-empty message, onFail, or an exception, should go through one consistently named failure entry point. That keeps the reporting uniform and easy to follow.

In ConfigCallback, the success handler calls reportSuccess when the message is empty and reportError otherwise. onFail logs and calls reportError with the message. The exception handler pulls a message from the exception and also calls reportError. Elsewhere, the malformed-URL branch in VideoFeed calls report. So one outcome is reported through differently named methods, and I want every failure to go through reportFailure instead.

I am renaming the calls rather than adding a wrapper that forwards to the old names, because a wrapper would leave two names for the same thing. That means the reporter itself has to expose reportFailure. Any other callers of reportError or report need a look so nothing still uses a removed name. The message stays the same in every path, including the fallback taken when the exception has no usable message. A test should check that each of the three callback paths and the null-URL path ends up in reportFailure with the expected message, and that an empty message still reports success.